The main screen does not line up with the rest of the app. It reads state and triggers work through container members such as account, library, playback, downloads, messages, player and preferences, and it builds the tab icons from Icons helpers. Neighbouring code reaches the same things through the repositories and holders the container already exposes. The screen is also launched without a payment callback, a title or a uri, but its parameters demand non-null values. The screen should use the container's real services, accept those missing launch values without crashing, and keep its current refresh, toast and recording behaviour.

MainScreen is inconsistent with itself. Some of its state comes from the container's accessors: getPlayQueue, getPlayerManager, getLibraryRepository().likedAlbumIdsFlow, getPlaybackRepository().observeDownloads, getMessageRepository and networkMonitor. The rest goes through facade-style members like container.account.subscription, container.library.history, container.playback.errorMessage and container.downloads.state. The effects call account.refreshSubscription, messages.sync and library.recordPlay in the same style. I need to confirm which of these members the container really provides. The consistent direction is to go through the accessors for everything, so that is the plan.

Mapping each use: favorites and history come from getDatabase() through favoriteDao and recentPlayedDao, with an empty-list initial value for history as well. Playlists come from the library repository's playlistsFlow2, and settings from getPreferences().stateFlow. Playback settings come from the PlaybackStateHolder behind providerFactory13, and the download state from the SettingsStore's defaultModeFlow. The subscription is the auth repository's idState cast to a StateFlow of SubscriptionDto?. Every place that refreshed the subscription becomes getAuthRepository().syncSession(): on reconnect or login, on resume, and on opening the account tab. Messages use refreshMessages, pull-to-refresh uses syncFavorites, and the download-state effect calls requeueQueued. Several names are unclear to me and need a look before I rely on them, mainly pendingQueueFlow standing for the playback error, idState standing for the subscription, and providerFactory13.

The nullability problem is simpler. initialState, title and uri become nullable in both MainScreen signatures. The second overload, the one taking composer and changed, has to match or callers will not resolve. The title check turns into !title.isNullOrEmpty(), so a null title behaves like an empty one and skips refresh and onItemClick. The payment-callback effect does nothing when initialState is null. Otherwise it navigates to settings and runs initialPrompt only when syncSession returns a SuccessResult. This replaces the old handlePaymentCallback call, and I still need to check that nothing else depended on that call.

Smaller points. The subscription notice becomes subscription?.expiresAt, so it is null when there is no subscription. The error toast clears itself by writing null into pendingQueueState, which keeps the existing guarantee that the same message shows again later. Saving state on dispose goes through DisposableAction(6, container), and the player connection through MediaControllerInitializer. Listening reporting becomes a safeApiCall around getQuota, so a network failure there should not throw out of the effect. For recent plays I key the effect on currentTrack?.id but hand the whole item to saveRecentPlayed through LambdaDispatcher, because that call probably wants the item and not just its id.

The tab icons move from the Icons helpers to a small private icon(kind) helper over IconProvider, using kinds 21, 23, 25, 26 and 29. I could have kept calling Icons, but the rest of the UI probably draws icons through IconProvider, and one helper keeps the tabs list readable. I need to check that the cast to l1.f_2 matches what NavItem expects.

Tests should pin down that a null initialState never navigates, and that a null or empty title never calls onItemClick. A playback error should produce one toast and then be cleared. Recording should happen once per distinct track id and never for a null track. Refreshes should fire only when both isOnline and isLoggedIn are true. It is also worth asserting that history and favorites start as empty lists before the database emits.